The view-binding classes for the main fragments (chart, home, blacklist, blocking mode and others) no longer fit the rest of the project. They still import the old support-library widgets, such as the design TabLayout, the v4 SwipeRefreshLayout and the v7 RecyclerView and AppCompatSpinner. They also rely on Butter Knife helpers under unclear names like butterknife.a.b_2 and a_2. These classes should reference the AndroidX and Material widgets and Butter Knife's regular helper classes, so that they compile against the current dependencies and stay readable. Each binding should keep the same fields, ids, messages and click behaviour.

In its constructor, ChartFragment_ViewBinding looks up each view from `source` through `b_2.a(source, id, description, Type.class)` and assigns it to a field on the target. It handles `ll_disable_app` differently. It fetches the view once with a two-argument-plus-description form of `b_2.a` and casts it with `b_2.b` into `mLlDisable`. It keeps the view in `llDisableAppView` so unbind can detach the listener. It then attaches an anonymous `a_2` whose `doClick` calls `target.clickDisableApp()`. The field types come from `android.support.design`, `android.support.v4` and `android.support.v7`.

The problem is that the names are out of step with the dependencies the project now builds against. Once the project is on AndroidX, the support-library packages no longer resolve. `butterknife.a.a_2` and `b_2` are unclear names and do not match Butter Knife's public internal API, which is what its generated bindings normally call. The sibling bindings for HomeFragment, BlackListFragment and BlockingModeFragment have the same imports and helper calls. All of them have to move together, or the package will not compile.

The mapping is mechanical, and I want to keep it that way. TabLayout becomes `com.google.android.material.tabs.TabLayout`. SwipeRefreshLayout moves to `androidx.swiperefreshlayout.widget`. RecyclerView goes to `androidx.recyclerview.widget` and AppCompatSpinner to `androidx.appcompat.widget`. In the blacklist binding, NestedScrollView goes to `androidx.core.widget`. The three Butter Knife calls map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The click listener becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override. I could instead drop these hand-kept bindings and rely on annotation processing, or switch to another binding approach. That would reach well beyond a dependency migration in a package named `deprecated`. The code already has exactly the shape of the standard generated binding, so swapping in the real helper names is the smallest faithful change.

I have to preserve the details carefully. Every id, field name and description string stays identical, including the combined "field 'mLlDisable' and method 'clickDisableApp'" text passed for the shared view. The order of lookups stays the same. `llDisableAppView` is still assigned before the listener is set, so unbind can clear it as the comment describes. `BarChart`, `LineChart` and the custom views such as `LinearLayoutWithProgress` and `LinearLayoutWithProgressAndShadow` keep their imports unchanged. I also have to check that each `Utils` call matches the old one in argument shape. The four-argument cast form must become `castView`, not `findRequiredViewAsType`, or the view would be looked up twice.

Beyond these four bindings, I still need to check the other files that import support-library classes or the `butterknife.a` helpers. That includes the fragments themselves, their layouts, which may reference the old widget class names in XML, and the remaining `_ViewBinding` classes in the package. I also need to confirm that the Gradle setup actually includes the AndroidX artifacts, the Material library and a Butter Knife version that exposes `butterknife.internal`. Jetifier or migration settings probably matter too, but I need to verify them.

For tests, it makes sense to inflate each fragment's layout and construct its binding. The test should assert that every field is non-null and of the declared type. It should also confirm that a missing id still raises the required-view error carrying the same description text. For the disable-app view, the test should perform a click and confirm `clickDisableApp` is invoked. It should then call `unbind` and check that the fields are cleared and the listener is detached. Even a successful compile of the whole package against the AndroidX classpath catches most of the risk here.